IxviLinFlow's series-booking loading is typed as a list of single ride bookings, but the series action now hands back ride-series bookings. The flow no longer type-checks against the action's success payload. It should carry series bookings end to end so the active tab can show them as series.

In IxviLinFlow, loadSeriesBookings calls getAllSeriesBookingsAction.fetchAllSeries(). On Failure it returns failure(result.userMessage), keeping the message as is, even when it is null. Its return type promises a list of RideBooking. The action's Success now holds eldeZoBookings as a list of EldeZoBooking, so the declared type is wrong. Wrapping each series back into a RideBooking would discard the seriesId and the additional dates. The simpler fix is to change the return type to Result<List<EldeZoBooking>, TextRef?> and swap the import. The failure path stays as it is.

This file also needs the RideBookingsData import, because the provider now emits a Result wrapping RideBookingsData. The code in this class that builds or combines that data probably needs a look, so that it matches the provider's new Result-typed stream. A test should check two things. A successful fetch should pass the EldeZoBooking list through unchanged. A failure with a null userMessage should still produce failure(null).